When a read fails partway through, the element loader in StsElements returns false but leaves the reader on the URL stream open. Repeated failed updates can leave connections and file handles hanging. The stream should always be closed, whether reading succeeds or fails.

Right now the method opens a BufferedReader over url.openStream() inside a try. It reads lines and sets the flag to pick up the two element lines after a vector time header. Only after the loop ends normally does it call in.close() and null the reference. If readLine throws an IOException, the catch returns false and the close never runs. A try-with-resources closes the reader on both paths, so I'm using that rather than adding a finally with a null check. It also lets me drop the manual close and the pointless null assignment. If openStream itself throws, there is nothing to close and the catch still returns false.

The same pattern is in NasaElements and AAMinorPlanet, so those get the same treatment. A test should check that the reader is closed when readLine throws, that false comes back, and that normal parsing is unchanged.